In the Retrofit instance built by createApiRetrofitWithSingleAdapter, the single-value call adapter never gets a chance: the LiveData and RxJava2 factories are consulted first and claim return types it is meant to handle. The single adapter should take priority, so endpoints on this client receive its behaviour.

Retrofit asks call adapter factories in the order they were added, and the first one that accepts a return type wins. createApiRetrofitWithSingleAdapter currently adds liveDataCallAdapterFactory, then rxJava2CallAdapterFactory, then singleCallAdapterFactory. That means any return type the first two accept never reaches the single adapter, even though this builder exists precisely to use it. The fix is to register singleCallAdapterFactory first and keep the other two after it in their current relative order. That is simpler than narrowing what the other factories accept, and it leaves the converter and client setup as they are. The KDoc above the method describes the old order, so I'm rewriting it to match.

The risk runs the other way. If singleCallAdapterFactory accepts more types than intended, it will now capture LiveData or RxJava2 return types that used to go to their own factories. I still need to check which types it claims and which services use this Retrofit. A test should build this Retrofit and check which adapter handles each return type: the single adapter for its own types, while plain LiveData and RxJava2 types still reach their own adapters.